The billing setup listener still uses the old names for the signed-in user's id on the Firebase service and for MainActivity's purchase-handling helper. Other listeners have already moved to the newer names. This one needs to follow so the project builds again and the naming is consistent. Its behaviour when billing setup finishes should stay the same.

BillingSetupListener reads `activity.firebaseService.uid` in several places. It uses it to fetch the local purchase list from `canvasPrefs.getPurchaseList` and to compare against account identifiers on returned purchases. Where they match, it calls `MainActivity.unlockPurchase(activity, pur)`. Elsewhere the service's id field is now `userId`: SkuDetailsListener reads `firebaseService.userId`, and ToolClickListener and PurchaseClickListener pass `firebaseService.userId` to `canvasPrefs`. PurchaseClickListener also now hands a `BillingSetupListener` to `billingClient.g`. So this class has to line up with the renamed members, or it will probably fail to compile against the updated service and activity. I'm taking `checkPurchase` as the current name of the MainActivity helper and still need to confirm its signature accepts `(activity, pur)` as before.

I'm keeping this a pure rename. The control flow, the null checks on `accountIds` and `accountIds.a`, the `isEmpty` guard, the `plist.remove` calls and the log message stay as they are. Folding in other cleanup would make the change harder to check. All four `uid` references must move together, including the one in the purchase-list lookup. If any are missed, the class uses two different field names and won't build against the new service. A test should confirm that a finished setup with a matching purchase still goes through `checkPurchase` and drops that product from the local list. It should also confirm that a mismatched or missing account identifier leaves the list untouched.